The climax-mode song switch view looks up its track, thumb, on-label and off-label children through R.ResIds, which probably does not match the project's generated resource class. The view should resolve these four children from its inflated layout so the switch builds and renders.

Right now initViews inflates climax_mode_song_switch_layout into this FrameLayout. It then calls findViewById with R.ResIds.track, R.ResIds.thumb, R.ResIds.onText and R.ResIds.offText. The same method already uses R.layout and R.drawable, so the ResIds nested name is probably the odd one out and would fail to compile. I am pointing the four lookups at R.id with the same names. I am keeping the ImageView and TextView casts and the order of the calls. The mutate() call on the speed drawable still runs after the lookups, unchanged.

Other views in the project are getting the same kind of fix, but not all to the same target. Some move to R.id and some to R.ViewIdResources, so which class each file needs still needs a look per file. I am not doing a blind project-wide replace. For this view, the layout's ids must be named exactly track, thumb, onText and offText. A test should inflate the view and check that all four fields are non-null.